Across the fragments and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(RecyclerView) root.findViewById(...)`. These casts are now redundant. The compiler and lint report them as warnings, and they clutter the view-binding code. The goal is to drop them throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In FragmentPeliculas the banner container `lyCintillo` and the two lookups of `R.id.recycler_peliculas` each wrap `findViewById` in a cast to `LinearLayout` or `RecyclerView`. Since `findViewById` is generic and its return type is inferred from the assignment target, these casts add nothing but noise and warnings. So I remove only the cast and keep the declared types. The declared local type is what drives inference, so it carries the same information and the object at runtime is identical. A wrong id type would still fail as before, as a `ClassCastException` at the assignment. The explicit cast on `m.getAdapter()` to `PeliculasAdapter` stays, because `getAdapter` is not generic and needs it.

The same cleanup applies to the other fragments and to `PeliculasHolder`. I keep the inline casts where the result is used directly without assignment, such as `((TextView) rootView.findViewById(...)).setText`, because there is no target type to infer from. This relies on a compileSdk new enough for generic `findViewById`, which I should confirm in the build config. There is no behaviour to pin down with a test. A clean build and unchanged UI behaviour are enough.